The Robolectric-based unit tests, including the Plus membership and lottery test, each use the stock RobolectricTestRunner on its own. Every test class should run under one project-wide runner, so that shared test setup and configuration live in a single place and stay consistent across the suite.

PlusMemberTest is annotated with RobolectricTestRunner, like many sibling tests: search, VIP cards, coupons, rebates, trades, channel utilities, i18n and resource ids. Any environment tweak the suite needs has to be repeated per class or left out. The runner that every Robolectric test should share is AppTestRunner in com.sy277.app. I switch this class's @RunWith to AppTestRunner and import it. The direct RobolectricTestRunner import goes away. RuntimeEnvironment stays, since the test still uses it.

I change the annotation rather than adding per-class rules or base classes. It is a one-line swap that leaves each test's body and its @Config settings alone. The same swap goes into every other Robolectric test, Kotlin and Java alike. ResourceIdsTest sits alongside the shared runner, so it probably needs no import there, but that is worth a check. AppTestRunner must extend RobolectricTestRunner so the tests keep behaving the same. To confirm that, the whole suite, PlusMemberTest included, should pass unchanged under the new runner.